The view binding classes, such as ViewCommentsItemFooterBinding, look up child views through the fully qualified fr.bpce.tom.bdigit.R. They should use plain R instead, so the bindings resolve ids from the module's own resource class and no longer depend on one app package.

Right now bind() in ViewCommentsItemFooterBinding sets id to fr.bpce.tom.bdigit.R.id.answerView, then dateView, then likeView. For each it calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Hard-coding the package ties these bindings to one R class. That is fragile if the module's namespace differs or the code is shared. ViewWallItemHeaderBinding and ViewWallItemFooterBinding have the same problem, and probably other binding classes do too. I switch every lookup to the simple R.id name. I don't import a different fully qualified R, because that would just move the coupling somewhere else.

What still needs a look is which R the simple name resolves to in each file's package. If a file has no matching import, R will not compile, or it could bind to the wrong class. The lookup order and the null checks stay the same. A test should inflate each layout and assert that bind() finds answerView, dateView and likeView. It should also check that a missing child still breaks out of missingId with that child's id.